Insights cannot be reached from the app. Nothing opens the insight screen, so an insight that appears in the Feed tab is treated like a blog post. Tapping a feed item that is an insight should open that insight's page with its gallery, and not the blog reader.

Right now FeedFragment.onItemClicked always starts BlogActivity and passes post.getId() as "blogId". The feed response has no way to mark an item as an insight, so it has nothing to branch on. InsightActivity exists, and it reads the insight's id from EXTRA_INSIGHT_ID, but nothing ever launches it. Once FeedModel carries the insight_id field, I can check it in the click handler. A nonzero value starts InsightActivity with that id and returns early. Zero keeps the blog path as it is today. Zero is the default when the field is missing, so plain posts are unaffected. This does assume no real insight ever has id 0.

The existing insight test launches InsightActivity directly. It should go through the feed instead. The test starts MainActivity, switches to the feed tab, taps "Squat depth explained" (main.json's item with insight_id 1), and asserts that the next activity received 1 as the extra. The gallery checks stay the same.